The app version string in AppDriverUtil is read through a separately held static application context, while the rest of the app reaches Android through the framework's activity. The version lookup should come from the same activity so the app relies on one context source.

Right now getAppVersion, when cachedAppVersion is empty, asks AppContext.context for its PackageManager and package name, then reads the PackageInfo with GET_META_DATA. Other code, such as the permission helpers and the new party order store, already goes through ISFramework.getActivity() for Android services and shared preferences. This lookup is an outlier. It may also run before AppContext.context is set, which probably is why it should move. I want the package lookup to use the activity for both the manager and the package name, and to keep the version-name handling and caching as they are.

This needs the ISFramework import. The activity gives the same package name and PackageInfo, so the cached result should not change. One edge case: getAppVersion called before the activity exists would still fail. Whether anything calls it that early still needs a look. A test should check that the returned version matches the installed versionName and is cached after the first call.